The station cache expiry in the station provider still reads its timeout through the old `TimeoutDefaults.timeout()` accessor. The other station components, such as the position strategy and the beacon lookup, now read the shared default timeout. The provider's freshness check should use that same value, so every path expires stations consistently.

Right now two helpers in `StationProviderImpl` take a nullable timed-stations entry and return its `stations` only while `it.date.durationTo(wallClock.now())` is strictly less than `TimeoutDefaults.timeout()`. Otherwise they return an empty list. A comment states the strict bound: at exactly the timeout the entry is dropped. The position strategy and the new beacon index now compare against `TimeoutDefaults.INSTANCE.defaultTimeout`. Leaving this file on `timeout()` keeps a second accessor in use for the same purpose and risks the caches drifting apart. I am switching both comparisons to `TimeoutDefaults.INSTANCE.defaultTimeout` rather than adding a wrapper, because that is the form the sibling classes already use.

The strict `<` stays as it is, so the at-the-boundary behaviour is unchanged. A null receiver still yields an empty list. I still need to check whether `timeout()` has any remaining callers, or whether it can be removed along with the other files in this change. A test should use a fake `Clock2` to pin three cases: just under the timeout keeps the stations, exactly the timeout returns empty, and a null entry returns empty.